The combat tests check plain hits but not the dash attack, which is meant to reach further in depth than a normal hit. For outfit 0 that is state 29, reaching 30 against a plain hit's 10. Nothing guards this today, so a regression that shrinks the dash attack's depth reach would pass unnoticed. I want a test that pins this rule down.

I am adding a test to CombatTest. It spawns an enemy through GameScreen.findFreeSlot and the enemy's init, and freezes ImageUtil.random so the enemy stands still. I then tap RIGHT, wait 120 ms and hold RIGHT again, which should put the player in the running state (10). Next I move the enemy to 40 ahead in x and 20 deeper in z. That is outside the 10 a plain hit reaches but inside the 30 the dash attack reaches. Pressing OK should give state 29, and the enemy's hp should then fall within 1500 ms.

I assert state 10 before the attack and state 29 after it, so a failure shows whether the double tap or the attack path broke. I reposition the enemy only after the dash has started, because the player moves during the run and I want the offset measured from where the player is at that moment. I wait on the hp change rather than on a fixed delay, since the hit may land a few frames late. At the end I set the enemy's hp to 0 and its state to 2 so it does not leak into later tests. The 20-deep offset is the important part. At 10 or less a plain hit would also connect, and the test would prove nothing about the dash attack's wider reach.